The compress sheet's start tap (dispatch kind 18) is only parked among the pending action cases, not handled by the live action dispatcher. Tapping start with a chosen level should log the tap, start compressing the current PDF, and keep the sheet's dismiss from also reporting the flow as finished.

Right now ActionDispatcher lists 18 among the kinds that do nothing and defer to ActionDispatcherPending. The real logic lives in the pending file. It casts the target to CompressController, reads pdfTask, and only when a task exists sets the BooleanRef, tracks "a_compress_start_tap" with the level name, and sends StartAction through viewModel.onAction. I'm moving the whole case into ActionDispatcher, dropping 18 from the no-op list, and importing CompressController there. I'm also routing StartAction through handleIntent, the entry point that the row-selection path will use for LevelSelected. If I only renamed the call in place, the case would still sit in the parked file.

The BooleanRef is shared with DismissCallback kind 1, which I'm moving into the live callback at the same time. While the flag is false, dismissing calls notifyFinished. When pdfTask is null, the level is ignored, the flag stays unset, and no event or action goes out, so dismissal still reports finished. A test should cover both paths. With a task, it should check the flag is set, the event carries the level name, StartAction reaches handleIntent, and notifyFinished is not called on dismiss. Without a task, nothing is sent and notifyFinished runs.